When the user-location request fails in transport, the app gives no sign: the failure handler is empty, so the screen just sits there with no message. Users should see the same "loading failed" toast they already get when reading the response fails, so they know the load did not work.

Right now the response path parses the body with Gson. It calls uiCallBack.onResponse only when both the parsed UserLocationOut and the callback are non-null. A read error in that path already shows a toast. The onFailure override, though, has an empty body, so a transport error is dropped and its comment says so outright. The user gets neither data nor a message. As I understand the request library, a body that Gson cannot parse probably also ends up in onFailure, but that routing still needs a look before I state it in the comment.

The simplest consistent fix is to reuse what the read-error branch does. In onFailure I call DialogUtils.showToast with context and the R.string.loading_failed text, so both failure kinds look the same to the user. uiCallBack still does not fire on failure, and I will reword both comments so they match the new behaviour. I should check that context is still valid when the callback arrives late. A test should force onFailure and assert that the loading_failed toast appears and that uiCallBack is not invoked.